In the record dialog, the values read from the frame-rate and bitrate resources are stored in variables named `width` and `height`. They are then passed to the effect and record renderers under those names. This misleads anyone reading or changing the recording setup. The code should name these values for what they are, without changing how recording behaves.

When recording starts, RecordDialog reads R.integer.record_param_framerate into a local called `width` and R.integer.record_param_bitrate into `height`. It then hands them to EffectFragment.newInstance or RecordFragment.newInstance. EffectFragment has the same confusion: its parameters are `videoWidth`/`videoHeight`, its fields are `outputWidth`/`outputHeight`, and its argument keys are `arg_output_width`/`arg_output_height`. It passes them straight into the LCVIDEOJNILib constructor, which probably treats them as encoder frame rate and bitrate. Nothing here computes real dimensions, so the names are simply wrong.

I am renaming the locals in RecordDialog to `frameRate` and `bitRate` and keeping the argument order. In EffectFragment I am renaming the parameters, fields and argument keys to match. I am also calling the LCVIDEOJNILib field `encoder`, since that is how it is used. The values and their order are unchanged, so behaviour should stay the same. RecordFragment.newInstance's parameter names still need a look. A test should confirm the resource values reach LCVIDEOJNILib unchanged and in the same order.